The feedback screen's account tests only cover attaching three pictures and sending them. Nothing checks what happens when a user deletes one of the attached pictures before sending. A removed picture could still be uploaded with the feedback, or the picker could still act as if the grid were full. I want a test that pins down two things. After a picture is removed, the gallery lets the user pick exactly one more. The submitted feedback then carries only the two remaining images. Both must stay true as the feedback screen changes.

Right now the feedback test in AccountTest does everything inline. It opens FeedbackActivity from the Me screen with btnHelp, types content and an email, grants photo permissions, and taps btnAdd on the first tile of recyclerAlbum. It picks three items through pickInGallery, then waits until the adapter holds three items and the third tile's btnAdd is GONE. That last condition is how the test tells that the grid is full and no add tile is left. After saving, it checks that bgDone is visible, that editArea is gone, and that the server saw the content, the email and an image array of size three.

The missing case is removal. Each tile has a btnClose. I want to know that closing one tile does two things. It drops that picture from what gets sent, and it returns the freed slot to the picker. If the adapter forgets to remove the entry from its backing list, or it keeps the upload result but hides the view, the server still gets three images. If it never brings back the add tile, or the picker still takes its remaining count from a stale number, the user can't fill the slot again. Both are quiet bugs that the current test can't see.

The new test needs the same attach-three setup, so I'll pull that sequence into a private static helper, attachThree. It returns the RecyclerView so callers can work with the tiles. The existing test then calls it, and the new one builds on it. That's better than copying five lines, because the wait condition is fragile and should live in one place. I'm not moving the typing of content and email into the helper. The new test types them after the album work, and keeping them apart keeps the helper's job narrow.

In the new test, after closing tile 0, I expect two pictures left plus an add tile at position 2. I'll tap that add tile's btnAdd and then call the existing album() helper to reach the gallery. I still need to confirm exactly what that helper does, but it probably gets the selector to the point where its config is set. Then I'll read SelectorProviders.getInstance().getSelectorConfig().maxSelectNum and expect 1. That tells me the activity passed the real remaining count into the selector and not a fixed maximum. I'm not picking a new image here, because the point is that the slot came free, not refilling it. Then I type, save, wait for bgDone and check that the image array on the server has size 2.

One edge case I'm leaving alone is which tile gets removed. I close the first one, which also tests that the remaining tiles shift down and the add tile ends up at position 2. If the adapter didn't shift the list, tile(album, 2) wouldn't have a visible add button and the click would fail early. That is still a useful signal. I'm also relying on feedbackOnServer().get(0) being this test's only submission, which depends on how AppTestBase resets the fake server between tests.

While I'm in here, I'll add imports for android.widget.Checkable and com.google.gson.JsonArray. That lets the settings assertions and the image-count assertions use short names and not fully qualified casts, since the new test casts to JsonArray too. No production code changes. This is purely test coverage for behaviour the feedback screen should already have.